The file-descriptor fetcher always rewinds the descriptor to offset 0 before handing it out, so it already behaves like a Glide data rewinder. It is still typed as a fetcher, though, with a method name that hides the rewind. It should follow Glide's `DataRewinder` contract and its `rewindAndGet` naming. Callers and any rewinder registry would then see it as one, and a read of a descriptor left mid-file would be plainly impossible.

Today `FileDescriptorFetcher` implements a `DataFetcher<ParcelFileDescriptor>` with a `getDescriptor()` method, but that method just delegates to an inner `rewinder.rewindAndGet()`. The name hides what matters. In `ImageHeaderParserUtils`, the orientation and type parsers open a fresh `FileInputStream` on the descriptor for each parser and call `getDescriptor()` again in the `finally` block once the stream is closed. That second call exists only for its rewind side effect, and the current name doesn't make this obvious.

I will have the class and its factory implement Glide's `DataRewinder` and `DataRewinder.Factory`, and rename the method to `rewindAndGet`. This is better than keeping a custom name on a fetcher interface, because the object then fits the shape Glide expects for rewinders. That shape includes `getDataClass()` and `build(model)`, which the factory already has. I still need to check that every method `DataRewinder` requires, probably including `cleanup`, exists on the class. I also need to find every remaining caller of `getDescriptor()` elsewhere in the project and update it. In both parser call sites in `ImageHeaderParserUtils`, both the stream-opening call and the trailing call in `finally` switch to `rewindAndGet()`. The behaviour stays the same and the intent becomes visible.

A test should seek the descriptor away from the start, say to offset 3, then call `rewindAndGet()`. It should assert that the same `ParcelFileDescriptor` comes back and that the current offset is 0. It should repeat this more than once, to show the rewind happens on every call and not just the first.